This dispatch task does not build cleanly against the standard Kotlin runtime. It still leans on helper types and calls with unclear short names for collection sizing, joining, taking a prefix of a list, pairs, empty sets and regex matching. It also carries HTTP/2 connection work (listener failures, settings merges, window updates) that has nothing to do with the app's other jobs. Loading a cached VOD category goes through an indirect observe/callback chain. I want the task to depend only on the standard library and app types, keep the database restore and other jobs behaving as they do now, and load cached categories directly.

Today `DispatchTask.invoke` switches on a tag. The restore branch sizes lists with `f3.m_2.h0`, takes the leading column names with `f3.k_2.y0`, joins names and placeholders with `f3.k_2.t0`, and signals index overflow with `f3.l_2.g0`. The key-check branch unpacks pairs through the fields `h_2` and `i` of `e3.a_2` and falls back to `f3.u_2.h_2` as an empty set. The VOD branch and the default branch type their pattern as `r3.m_2`, and the default branch matches with `.b(...)`. What these names mean is unclear from this file. Each one has a plain counterpart in the Kotlin runtime: `CollectionsKt.collectionSizeOrDefault`, `take`, `joinToString`, `throwIndexOverflow`, `Pair.getFirst/getSecond`, `SetsKt.emptySet`, and `Regex.containsMatchIn`. I am replacing them with those counterparts so the file reads and builds against the normal runtime.

For `joinToString` I pass the separator, an empty prefix and postfix, limit -1 and "..." as the truncation text. For the names I pass no transform. For the placeholders I pass `new Mapper(28)`. The aim is comma-joined lists with nothing wrapped around them, which the INSERT statement needs, and I still need to confirm that the old calls meant exactly that. The rest of the restore logic stays as it is. Each column spec loses its two-character prefix. A row binds only when it is non-empty and no longer than the column list. A shorter row fills only the leading names. A value goes in as a Long when its column type starts with 'i', otherwise as text, and null stays null. The statement remains INSERT OR REPLACE.

Cases 4 to 6 handle HTTP/2: a listener failure resets the stream with PROTOCOL_ERROR, a settings merge adds the window delta to each stream and wakes waiters, and an onSettings callback follows. Case 5 builds a new `DispatchTask` with tag 6. I am taking all three out of this class rather than just retyping them, because they belong with the connection code, not with the app's jobs. The risk is that anything still creating a `DispatchTask` with tag 4, 5 or 6 would fall through to the default branch. That branch casts `first` to `Regex` and would throw, so I need to search the project for those constructor tags before removing the cases.

Case 3 currently wraps a `Source` in `ViewUtils.observe` with a callback and dispatcher chain around the `CacheStore`, and it reads `EpisodeParser.numberToken` into a variable it never uses. I am replacing that with a direct call to `cacheStore.category` on the `BufferedSource`. `Function0.invoke` cannot throw a checked exception, so an `IOException` gets rethrown as `UncheckedIOException`. Callers that relied on the observe path's error handling probably need a look.

A few type changes follow from other code. Case 15 now passes a `StreamDetails` to `AddPlaylistView.handleUpdate`, so that method's parameter type has to match. `VodRepository.adultPattern` has to be a `kotlin.text.Regex`. The imports for `Callback`, `Dispatcher`, `ViewUtils`, `EpisodeParser` and `app.media.Source` are then unused and can go.

A test should pin down the restore path. It should check that a 3-value row against 5 columns inserts into only the first three named columns, that 'i' columns are stored as longs, that a null value stays null, and that an existing key is overwritten. For the key check, an id with no stored set should behave as if it had an empty set. The default branch should return true only when the regex matches somewhere in the text. Case 3 should parse a category from a buffered source and surface a read failure as an unchecked exception.